Logging in with a numeric code currently drops the user on the home screen with a bare startup record. No server-side startup data or sync configuration is fetched, nothing is downloaded, and the login isn't recorded the way a normal login is. A code-login user should end up in the same fully configured, logged-in state as anyone else. The test should prove that end to end.

Right now the successful branch of CodeLogin builds an empty StartupData, sets the user id, username and description, and calls proceed. The existing test mirrors that. It waits until LocationService is up, checks user.3.xml for the username, and only inspects the Intent from getNextStartedActivity for MenuButtons. Its comment even says no configuration is downloaded. That's the gap. I'll load StartupData from the server via StartupDataParser and fetch SyncData through SyncDataParser, then set the password as well. Next I save the sync XML, run Downloader.configure, and call saveLoggedInUser before proceeding. If configuring fails, I post mTimedout and return instead of proceeding half set up.

The test changes with it. Because configuration now happens before navigation, I can take the next Activity from AppDriver.next() and assert it's MenuButtons. Its visible text should start with "4821 | ", and the application's startup data still reports user "3" and the description. I'll check loggedIn.txt names user.3.xml and that 1.rt exists. That file is probably a product of the download, so I should confirm. LocationService should be running by then, so it moves from a wait loop to a plain assertNotNull.